The start-swapping screen needs a proper body that follows the loading of the user's cars. While the cars load, the user should see the loader. Once they arrive, the car list should appear with a "start swapping" button pinned to the bottom, full width, in the same style the booking screen uses. If loading fails, the error should be shown and the screen closed. The car and charging rate the user picks must reach the screen's own state, so that starting the swap uses them. The two swap screens should look and behave alike.

StartSwappingActivity already observes the cars as an Event<List<CarsUser>> and has a loader it can show. It needs one composable that turns that event into the screen body. I am writing it in the same shape as the booking screen's content. Loading maps to startSwappingLoader(). SuccessList maps to a full-size Box holding StartingScreen and a ButtonColor aligned to BottomCenter, with 16.dp padding and full width, labelled with R.string.start_swapping, whose click runs setSwappingOperation. Error goes through showException and then finish(). Null or any other state renders nothing. Matching the booking screen keeps both flows visually identical and easier to maintain together.

The main design choice is how selections leave the composable. The booking version takes MutableState parameters straight from the activity. Here I keep the state local instead. I remember an idCars starting at 0 and a ratePosition seeded from chargingRatePosition, and I report changes through setIdCars and setChargingRatePosition using LaunchedEffect keyed on each value. That way the caller only exposes plain setters and never hands its state objects to the UI. StartingScreen still receives MutableStates, as its signature expects.

There are some consequences to be clear about. LaunchedEffect also runs on first composition, so the setters receive 0 and the initial rate position straight away, before the user touches anything. Because ratePosition is remembered without a key, a later change to chargingRatePosition from outside will not reseed it. That is fine while this composable is the only writer, but it is worth checking at the call site. The function reads startSwappingViewModel.swapState directly rather than taking it as a parameter, which works because it is a member of the activity.

The file needs imports for Box, the layout modifiers, Alignment, Modifier, Composable, LaunchedEffect, ScrollState and ButtonColor. The setContent block should then call this body, and I still need to wire that in. Tests should pin down several things. Loading shows the loader and not the button. Success shows the list and a button with the start_swapping text, and tapping it invokes the start callback once. Error leads to the activity finishing. Choosing a car or a rate reaches the setters with the new values. The initial 0 and rate should also be covered by tests, so that nobody depends on them without meaning to.